Several terminal emulator problems need fixing. Pressing a hardware Ctrl, Alt or Shift key on its own sends a stray character to the shell. When a program asks for the cursor position (ESC [ 6 n), it should get the standard ESC [ row ; column R reply. A very long line committed at once by the keyboard, over a thousand characters, must reach the program whole, before Enter. A view squeezed lower than one text line must not hang the app during layout. Each of these breaks normal shell use.

In TerminalView's key handling, the default branch builds the outgoing text from key_event.getDisplayLabel() with no check. A bare modifier key has no label, so getDisplayLabel() returns 0 and the view sends a NUL character. I will send text only when the label is non-zero, so modifiers send nothing. Separately, the layout code grows margin_top while now_height minus lines_count times (text_height + margin_top) is greater than lines_count. lines_count is not recomputed inside that loop. If the view is shorter than one line, lines_count is 0, the condition reduces to now_height > 0, and the loop never ends. Guarding the loop with lines_count > 0 is the smallest fix. The alternative, forcing at least one line, would be wrong, because it claims a row that does not fit.

The cursor position reply and the long-line write are handled in other files, which I still need to check. The reply has to come back in the exact ESC [ row ; column R form. A committed string longer than one client write has to be sent in full rather than cut off.

The tests go into typedCommandsShowTheirOutput. First I dispatch a lone Ctrl key down, then check that the arithmetic echo still prints 42. Next I run printf '\033[6n'; read pos and wait for the pty's echo to show ^[[row;colR on screen. Then I commit echo followed by 1100 y characters and a Z through onCreateInputConnection, and wait for "yZ" to appear. A new test, aViewLowerThanOneLineDoesNotHang, measures the view at exactly 2 pixels high on a daemon thread. It joins for 5000 ms and asserts the thread has finished, so a hang fails the test instead of blocking the whole run.